The main screen controller no longer lines up with the activity and helpers around it. After the user picks a drive in the new drive dialog, the main screen restarts, but the controller has no way to resume loading from that point. When the device has no network at start-up, the controller also has no way to handle it. Separately, the controller still calls MediaScanner and mount-manager methods under names those classes no longer offer. The main screen should restart cleanly after a drive choice, handle an offline start, and build again.

Right now the controller starts with deliver(new InitialCheckRequest(this)) and then does its work in computeResult. In the carrier-locked and unpaid branches it checks MediaScanner.hasISyncr and hasISyncrForMac before launching the iSyncr apps. It uses mountManager.canTrackPlayCount to decide the play-count default, and later it reads mountManager.isMounted to decide whether to call activity2.startLoadTask. Those helper methods now go by isIsyncrAppInstalled, isMacInstalled, isAutoMountAllowed and isHoneycombOrNewer, so I switch each call site to the current name and leave the surrounding branches as they are.

The isMounted replacement needs care. The local is still called mounted and still gates startLoadTask, but its value now comes from the Honeycomb check. That matches how NetworkChecker and the drive dialog now split the pre-Honeycomb and later flows. I still want to confirm in the mount manager that this is the intended condition rather than a similarly named one.

ActivityMain needs two entry points on the controller. First, restart(): once a drive is chosen and ActivityMain.restart runs, loading should go as it does on a normal start, so restart() just calls activity2.startLoadTask. I don't re-run the initial check, because the drive choice has already been made. Second, handleOffline(): when the start-up connectivity check fails, the expiry check can't run, so I route to the existing requestLicenseCheck path instead of inventing a new one.

Both methods stay package-private because only ActivityMain calls them. The ActivityMain side of the wiring still needs a look to confirm it calls these at the right moments. A test should pin down three things: restart() triggers exactly one load, handleOffline() leads to the license-check request, and the Honeycomb-or-newer branch still reaches startLoadTask.